When the editor panel slides up in the collage screen, only the scroll view with the tool buttons gets hidden. Other parts of the bottom area stay visible behind or under the panel. The whole bottom group should hide while the panel is open and come back when it closes, so the layout doesn't overlap.

BarSlideAnimatorListener drives the bottom panel slide. When the animation starts with targetValue at 0 (the hiding case), it makes activity.scrollView visible so it shows during the slide, and it calls isBottomBarHint(false). When the animation ends, targetValue decides the rest. At 0, it clears the panels and shows scrollView again. Otherwise it shows panelContainer and sets scrollView to INVISIBLE. The trouble is that scrollView is only one child of the bottom area, so anything else down there stays on screen while a panel is open.

The fix is to toggle the parent, activity.bottomGroup, at the same three points, in place of the single child. Using INVISIBLE rather than GONE keeps the layout stable. I still need to check that bottomGroup exists on the activity and is reachable from this class. I also need to confirm it wraps scrollView and that nothing else hides scrollView alone, which would leave it stuck hidden. A test should open and close a panel and check that bottomGroup is INVISIBLE while the panel is up and VISIBLE after it closes, including during the closing slide.